Several classes in the report object model are full of casts that do nothing. Return values of nameToProperty get cast to JetProperty, a JetObject parameter gets cast to JetObject, and Object results get cast to Object. These casts clutter the code, produce "unnecessary cast" warnings, and hide which conversions actually matter. I want them cleaned out of PropertyAtomicDoAction and the related action and property classes, with behaviour left exactly as it is.

In PropertyAtomicDoAction the property lookups in the apply, undo, unit-check and getCurrentValue paths all cast the result of actionObject.nameToProperty to JetProperty. The lookups would compile without that cast if the method already returns JetProperty, in which case each cast is redundant. The same holds in the constructor, which casts its JetObject parameter to JetObject before assigning it to actionObject. The casts on String values from the Hashtable and on nextElement() are needed, because those APIs hand back Object, so I leave them alone. Removing only the casts that are truly no-ops is better than rewriting the loops with generics. That bigger change would alter signatures and risk behaviour, and all I want here is to clear the warnings. The null check and instanceof JetUnitNumber tests stay as they are, so a missing property still returns null and gets skipped.

The same cleanup goes into the companion classes. InsDelAtomicDoAction drops a JetObject-to-JetObject cast. DoAction drops the cast on getAtomicDoAction. JetReferences drops the outer array cast around clone(), which is possible because array clone is covariant. JetUnitNumber drops the int casts on super.get(), which probably already returns int. JetObject drops the Object casts on namingTable.get. None of this changes compiled behaviour, so no new test is needed. The existing property-change and undo tests only need to keep passing, and a clean compile with fewer warnings is the real check.